The new home screen shell needs a single shared place for several home-related values, and today none exists. The server describes each bottom tab by a screen name such as "SCREEN_HOME" or "SCREEN_CHATS", and the bottom menu must select the matching item as the pager moves, so each screen name needs a fixed menu item id. The home also needs the notification types it can be opened from, the commands sent to video players, and a short way to record a named analytics event. An unknown or missing screen name must fall back cleanly rather than fail.

ApiConstants already holds the app's shared constants as nested enums carrying a value with a getter. The new BaseHomeActivity keeps the bottom menu in step with the pager. In verifyBottomNavTab it takes the BottomTabs entry at the pager's current position, turns its screen string into a menu item id through ApiConstants, and selects that item only if the id differs from the current selection and the menu actually has it. Nothing maps screen names to ids yet, so I am adding a TabScreen enum to ApiConstants. Each entry holds a small integer id and the server's screen string, and there are lookups from either one. I am putting it in ApiConstants rather than making a private map in the activity. The screen names are server vocabulary that other home code will probably need too, and this follows the enum pattern the class already uses.

The lookups return NONE, with id 0 and an empty screen, for anything they don't recognise. BottomTabs.getScreen() can return null, and equals on a non-null constant against null is simply false, so a null screen also gives NONE. The guard in verifyBottomNavTab then finds no menu item and leaves the selection alone. The ids 1 through 9 must match the item ids in the bottom menu. That is worth a look in the menu setup, which probably assigns them from getValue().

In the same file I am adding NotificationType for the notification intents the home handles, and PlayerAction, which is probably carried by PlayerActionEvent on the event bus. There is also a static logEvent that forwards to AnalyticsLogger with null params, so Java callers don't need to reach the Kotlin object. A test should check that both lookups work in each direction for every tab, that null, "" and an unknown string all give NONE, that an unknown int gives NONE, and that logEvent adds the event name to AnalyticsLogger.events.